The speech settings screen does not compile. The drag-to-reorder helper field and its static accessor are declared with a type name that does not exist in the RecyclerView library. The two speaker toggle callbacks also call methods that the speaker controller no longer offers. The screen should build again, with reordering and both speaker switches working against the real library and controller.

Right now `touchHelper` and the static accessor `access$2800` are typed as `androidx.recyclerview.widget.super_`. That is no real class, so neither the field nor the accessor compiles. The field is a helper attached to the RecyclerView for drag reordering, which makes `ItemTouchHelper` the right type. I'll import it and use it for both the field and the accessor's return type. Whatever code builds the helper and attaches it is probably already written against `ItemTouchHelper`, so that still needs a look. I won't switch the field to a looser type like `Object`, because that would push casts onto every caller.

The toggle handlers `onSpeakerPrimaryChanged` and `onSpeakerSecondaryChanged` call `setPrimaryEnabled` and `setSecondaryEnabled` on `SpeakerController`. The controller instead exposes `saveSpeakerSetting` and `saveFlag`, and each takes a boolean. I'm mapping primary to `saveSpeakerSetting` and secondary to `saveFlag`. I should confirm in the controller that each method persists the setting its switch is meant to control. A test should flip each switch and check that the matching controller setting changes. It should also check that dragging an item still reorders the list.